The Live TV screen and the in-player category list should agree. Both need to list the same categories in the same order, each with the same channel count. Today only the Live TV page is checked, so the player's left-side category list can drift from it unnoticed. There is a second gap. A channel with no logo must still open its long-press popup and allow adding or removing it as a favourite. This is not covered either. Both cases should be pinned down so that a user sees consistent categories everywhere and can manage favourites for any channel.

The live-page test currently builds the page and compares the category rows with a fixed list of name and count pairs: All 10, Favourites 0, Recently watched 0, News 3, Sports 3, Kids 2, Adult 2. It then opens Sports and checks the channels and their programme lines. Nothing exercises `PlayerLiveAllDataLeftSideCategoriesAdapter`, the list the player draws from the same database. A wrong count or a missing row there would pass every test. The favourites test uses "City Report" with whatever icon the demo data gives it, so the no-logo path is never reached.

For the player list, I could build a whole player activity. It is simpler to reuse the page already loaded. I place the player adapter on `live_rv_categories`, constructed with the activity, "0", "player", null, `Common.liveStreamDBHandler` and `activity.lifecycleScope`. Then I read the rows back through the same `categories(activity)` helper. That needs the `lifecycleScope` import and the adapter import. I pull the expected pairs into one `shown` value so both checks compare against the same list. The helper finds names and counts by view id, so this only works if the player's row layout uses the ids the helper reads. I still need to check that. If the adapter loads its counts on the coroutine scope, the helper may read the rows before they are filled. I need to confirm whether `categories` already waits, or whether the rows appear synchronously.

For the logo case, I clear the icon directly in the database before the News category opens: `stream_icon` set to NULL in `live_streams` for stream_id "1002". I am assuming 1002 is City Report in the demo playlist, and I should verify that. If the popup code loads or measures the logo without a null check, it probably fails here. Then the fix belongs in the popup code, not the test. The rest of the favourites flow stays unchanged, so adding and removing must still update the Favourites row.

The tests should pin down two things. First, the player list shows exactly the same names and counts as the live page, in the same order. Second, a channel whose icon is null still gets a popup whose favourite action reads "add" and then works. Related checks in other suites follow the same idea of covering an edge path: a locked search result opening its details after the correct password, and an M3U playlist leaving the guide on back with no guide fragment.